The PanelCallback interface used for file transfers to the PelriRo device describes power, mode and fan speed. It actually reports connection state, progress percentage and a final result code. The misleading names confuse readers and invite misuse. Names and documentation should describe what is really delivered.

Today PanelCallback declares onPowerChanged(boolean), onModeChanged(int) and onSpeedChanged(int), and its doc comment talks about power, mode and fan speed. In this fragment the sync listener overrides onModeChanged, but its log line says "progressChanged" and it passes the value to updateProgress. onPowerChanged logs "onConnect". onSpeedChanged carries the final result, and in the other implementers 0 means success and anything else goes through ErrorCodeException. So the names contradict the behaviour. One recovery fragment even needs a comment explaining that a "speed" of 0 means success.

I want to rename the three methods to onConnectionChanged, onProgressChanged and onTransferFinished, with parameters connected, progress and resultCode. I also want to rewrite the interface doc. I'd rather rename in place than add a second interface or wrap the old one, because every implementer has to agree anyway. Every anonymous PanelCallback must be updated together: this fragment, the DFU, one-key recovery and CWP sync fragments, and probably others. The @Override annotations make the compiler catch any I miss. The code that invokes these callbacks also needs updating. Behaviour must not change, including the destroyed and isAdded guards. A test should check that progress reaches updateProgress and that result 0 versus non-zero takes the success and error paths.